The activities in the app, including JeddahBukanMiqat, refer to view and menu IDs through R.ViewIds: the toolbar and the action_home, action_search, action_unduh, action_tentang and action_daftar menu items. Android generates resource IDs under R.id, so these references probably don't resolve and the project won't build. We need every screen to look up its toolbar and compare menu selections against the generated IDs again. The toolbar setup and the options menu should then behave exactly as they did before.

In JeddahBukanMiqat, initToolbar finds the toolbar with the fully qualified id.co.meldevan.bekalhaji.R.ViewIds.toolbar. onOptionsItemSelected compares the selected item against the same ViewIds nested class for home, search, download, about and guide. Android's resource compiler puts view and menu item IDs in R.id, and nothing probably declares a ViewIds class. So every one of these lookups fails to compile, and the activity can't be built. The android.R.id.home check already uses the framework's R.id and is fine.

The fix is to point each reference at R.id and keep the same fully qualified app package, so it never collides with android.R. I'm not adding an alias or a wrapper class. A shim named ViewIds would hide the problem and drift away from the generated resources. The other activities reference the same IDs through the same path: Cukur, BagianKabah, DetailAnswer, KuburBaqi and Kabah. Some use the short R form and some the qualified one. All of them need the same rewrite, each kept in its existing style. I should also search the rest of the project for any remaining ViewIds usage, because other files likely have it too.

The branch logic stays as it is. Home still clears the task and finishes. Search, Tentang and Panduan still launch. The unduh branch stays empty. Only the constant each branch compares against changes.

The real check is that the project compiles. After that, a quick instrumented or manual test should confirm three things: the toolbar title and up button show, each menu item opens the right screen, and home clears the back stack.